PushTempActivity crashes when it is launched without a data URI, or when the URI's age query parameter is missing or not a number. It should open without crashing in those cases: with no URI it shows nothing, and with a bad age it shows -1.

Right now the activity takes intent.getData() and calls getQueryParameter on it without a null check, so a launch with no data URI throws. It then passes the age parameter straight to Integer.parseInt. A missing age gives null and an unparseable one gives bad text, and parseInt throws NumberFormatException for both, which kills the activity. The existing comment even states these preconditions. Because a push or deep link can arrive malformed, I would rather handle these inputs than rely on the comment.

I'll return early when data is null, so no toast is shown. I'll wrap the age parse in a try/catch for NumberFormatException and fall back to -1, which matches the default already used for the "age" int extra. The name parameter can still be null and simply prints as "null". Tests should cover three launches: no URI (no crash, no toast), a URI without age or with a non-numeric age (toast shows age -1), and a valid URI (name and age shown as before).